In the staggered (grid) interaction list, a user name containing characters like `<`, `>` or `&` is interpreted as HTML, so it displays wrong or gets styled. An item with no video and no image list crashes the list. User names should render as the literal text, and items with missing images should display without crashing.

In updateStagger the user name is passed straight into Html.fromHtml, so whatever the user typed is parsed as markup. A name like "a<b" or "Tom & Jerry" can lose characters or pick up formatting. The comment says the linear row does not use fromHtml. I could drop fromHtml here to match it. Instead I'll escape the name with TextUtils.htmlEncode before parsing. That way the text shows literally and the call shape stays the same, in case the stagger path later mixes in real markup. The same row also does item.smallUrls!!.size when videoUrl is empty, which throws when smallUrls is null.

I'll replace that with a null-safe size that defaults to 0. A null list then behaves like an empty one and passes false to setGone for the image-type icon. The other branch, when a video is present, stays as it is. A test should bind a stagger item whose userName contains `<b>x</b>` and `&` and check that the TextView shows those characters literally. It should also bind an item with an empty videoUrl and a null smallUrls and confirm it does not throw. A null userName should still give an empty string.